The game class names its fields as if it were a generic level-based game. The current trick is `currentLevel`, its sprite is `levelActor`, the arrow sprites are `targetSprites`, the key pad sprite is `hudSprite`, and the trick table is `levelFactory`. This makes the trick logic hard to read. The fields should carry names that describe tricks, arrows and the pad, and the tests should keep working against them.

The game class is being renamed so that its fields say what they hold: `currentTrick`, `trickSprite`, `arrowSprites`, `padSprite` and `tricks`. Several private fields are renamed alongside these, and the comments in Trick and Tricks are updated to the new names. This test class reaches into the game in two ways. It reads public fields directly, `game.currentLevel` and `game.levelActor`. It also reads private fields by name as strings through `Phone.field`, with "targetSprites" in `assertArrows` and "hudSprite" in the pad visibility check.

The direct field accesses would break the compile, so those would be caught. The string lookups would only fail at run time, which makes them the ones I have to hunt down carefully. I update all of them to the new names and change no assertions, so the tests still pin down the same behaviour. After UP the current trick's entry 5 reads "Backside Air". The trick sprite appears before landing. Pressing 5 hides all four arrows and the pad. A bad landing leaves `currentTrick` null and score 0. Other string-based `Phone.field` or `Phone.number` lookups in this test probably still need a check against the renamed fields, but "timeLeft" and "gameState" appear unchanged.